The bid confirmation dialog code in ChoicePannaActivity gives its window background as a bare 0 color value. That is hard to read and does not match the effort to use named Android constants in place of magic numbers in the other activities. It should say plainly that the background is transparent, and the dialog should look the same as before.

In ChoicePannaActivity the confirm dialog already requests Window.FEATURE_NO_TITLE by name and lays out at MATCH_PARENT by WRAP_CONTENT. Its background, though, is still new ColorDrawable(0). Zero is fully transparent ARGB, so the code works, but a reader has to decode the literal. I'm switching it to Color.TRANSPARENT and importing android.graphics.Color. That constant is defined as 0, so the rendered dialog does not change. I'm not using a transparent color resource because the neighbouring activities are getting the same Color constant treatment, and staying consistent matters more here.

The same cleanup is going into GroupJodiActivity's dialog and StarlinePlayActivity's red "closed" label, so all three read alike. This method calls getWindow() with no null check, unlike GroupJodiActivity, but I'm leaving that alone since this is purely a readability change. There is nothing new to test beyond checking that the dialog still shows with a transparent background.